The custom views in the SNS UI look up their colors, layouts, view ids, dimens, styles and styleables through a set of per-module holder classes (ColorRes2, IdRes2, LayoutRes2, DimenRes2, StringRes2, StyleRes2, StyleableRes2) from `resources`/`res`. That indirection should go. These views should reference the app's generated R class (com.aa.swipe.R) directly, and drawable ids should come from app.resources.DrawableIds. The goal is a single, conventional source for resource ids across the module. Behavior must stay exactly the same: same layouts inflated, same views found, same colors and visibilities.

GuestBroadcasterView currently gets every app resource id from the holder classes imported from the `resources` package. It inflates LayoutRes2.sns_guest_view_default. It loads the medium and large constraint sets from LayoutRes2.sns_guest_view_medium and sns_guest_view_large. It reads the loading gradient colors and the loading background from ColorRes2. All of its findViewById, setViewVisibility and ConstraintSet calls use IdRes2. These holders are an extra layer between the code and the real ids. The goal is to point straight at the generated R class, so the whole module uses one naming scheme. The sibling views I'm converting at the same time follow the same rule: SnsInputView, SnsLeaderboardSelfPositionItemView and SnsBattlesChallengerView.

The change in this file is mechanical. The import block replaces ColorRes2, DrawableIds, IdRes2 and LayoutRes2 with com.aa.swipe.R and app.resources.DrawableIds. Each ColorRes2.x becomes R.color.x, each LayoutRes2.x becomes R.layout.x, and each IdRes2.x becomes R.id.x, with the resource names left unchanged. That keeps the risk low, because I'm only swapping the qualifier. I keep the DrawableIds import but take it from app.resources, matching the other converted files. I need to check whether this class still uses DrawableIds at all, since none of the lines I'm editing reference it. If nothing uses it, the import is dead, but removing it is harmless either way.

I considered keeping the holders and having them delegate to R. That would leave the indirection this task is meant to remove. Switching every call site to R directly is the option the sibling files already take, so that is what I'm doing.

The place that needs care is where ids are used for layout rather than lookup. The window-inset listener sets the inset placeholder's top margin on largeConstraintSet via `B(...)`. setControlsVisibility forces sns_guestName and sns_guestGiftBtn to GONE in the large set via `C(...)`. The gift-button and VIP-badge visibility setters skip largeConstraintSet when looping over constraintSets. attachGuestSurface assigns sns_broadcast_guest_video as the surface view's id. All of these must resolve to the same integers the views in the three layouts carry. If the R ids and the holder ids were ever different values, the constraint sets would quietly stop matching their views. That would show up as controls appearing in large mode or the inset margin being lost, not as a crash. The names come from the same resource definitions, so this should hold, but it's the part to verify. I also need to check that every referenced name exists in com.aa.swipe.R, including the color sns_guest_loading_bg_color and both medium and large layouts, so the build catches any gap.

Beyond this file, the holder classes probably still have other users. I'd search the project for remaining imports of resources.* and res.* holders before deleting anything. SnsInputView still imports resources.SnsIds, so that package can't simply disappear yet. Build configuration may also need to expose com.aa.swipe.R and app.resources to this module. That still needs a look.

For tests, a view test should check that inflation works and that every findViewById result is non-null. It should check that setControlsVisibility with VISIBLE leaves the name and gift button GONE under the large constraint set. It should check that hiding the gift button or VIP badge never changes the large set. It should also check that updateLoading shows sns_guestUserLoading only when there is no surface. A compile across all variants is the main guard against a missing or renamed resource.